The parity (price-comparison) list adapter does not line up with the rest of the app. It reads fields from the customer order and goods detail objects that those models do not appear to declare: startTime, state, customerPhone, goodsName, discount, discountPrice, price, time, salesPhone and consultCount. Its thumbnails are also loaded through a class, f_2, whose chained single-letter calls are unclear. I want the adapter to read the real model fields and load images through Glide's ordinary API. The rows should look and behave exactly as before, and the screen should build and show correct data.

For each order, the adapter's bind logic takes a timestamp in seconds and multiplies it by 1000L. If more than 72 hours have passed, it treats the order as expired. Otherwise it builds a countdown and picks the button layout from a status value, showing the two-button layout when that value is 1 and the single button in every other case. For the goods rows it formats a discount rate and an optional discounted price, which is parsed from a String. It also shows a struck-through original price, a relative time, the supplier's masked phone (or "由您提供" for the current user) and a consult count. Up to six images are then loaded with center crop, a 0.1 thumbnail, sales_defect_bg as placeholder and image_error on failure.

The problem is naming. The models probably expose createTime, reply, phone, goods, cutoffRate, cutoffMoney, money and commentNum, several of which are the names the sibling views I am touching at the same time also switch to: GoodsHeaderView, EnquiryAdapter, ShopListAdapter and ParityChatTabAdapter. The image calls go through f_2 with a(), b() and a(0.1f). Whatever those do is unclear from the names alone. Read in order, though, the chain is load, crop, thumbnail, placeholder, error, into. Glide's with(context).load(url).centerCrop().thumbnail(0.1f).placeholder(...).error(...).into(view) expresses exactly that.

I will point the adapter at the real field names instead of adding alias fields or getters on the models. Aliases would leave two names for one value, and the models are shared with several other adapters. Those adapters are moving to the same names, so the binding code across them stays consistent. For images, I am replacing the unclear calls one-for-one with Glide's named methods. Writing a helper would be tidier, but it would change the call structure across several files. Here I only want the behaviour to stay identical and become readable, so every option is kept: center crop, 0.1 thumbnail, the same placeholder and error drawables. All six slots and their PhotoPreviewClickListener indices, 0 to 5, stay as they are.

There are edge cases to keep in mind. The existing comment says the start time is in seconds. I assume createTime uses the same unit, so the ×1000L conversion and the 72-hour check stay the same, but I need to confirm that createTime is not already in milliseconds. Otherwise every order would look fresh. The reply field has to carry the same meaning as the old state value: 1 means two buttons, anything else means one. The cutoffMoney value is still a String passed to Double.parseDouble, and nothing catches a non-numeric value. An empty value still shows blank text. The ownPhone comparison now uses goodsDetail.phone, so it relies on that field holding the salesperson's number and not the customer's. Images that are null or empty still hide their slot.

Other files have to follow. GoodsHeaderView moves to Glide, uses commentNum, and reads the phone preference under PrefKeys.telephoneKey. EnquiryAdapter switches to phone, goods, content and createTime. ParityChatTabAdapter uses goods, createTime, expired and sent. ShopListAdapter moves to the standard RecyclerView.Adapter overrides and the desc, money and thumb1 fields. Any remaining f_2 imports elsewhere also need a look.

A test should bind a row from a known order and goods detail and then check several things. An order whose createTime is more than 72 hours old shows the expired state. reply == 1 selects the two-button layout. The phone line shows the masked phone and the goods name. A cutoffRate of 8.5 renders as "8.50折". The cutoffMoney and money values appear with the unit. A goods detail whose phone equals the stored own phone shows "由您提供". The consult text shows commentNum. Blank image fields hide their views.